The owner's change-room-number screen no longer fits its layout. The room title and tenant name should appear in the screen's own text fields, with the tenant shown through the localized tenant-room label. Picking a room from the list must become the selection that confirm sends back. The screen's registration with the reflection layer also needs to match how sibling screens now register.

Right now the `roomTitle` and `tenantName` observers push their values into `searchRoomCV` as its title and description. The layout now probably gives the room title and tenant info separate text views, `titleSelectRoomTextView` and `tenantInfoTextView`, so I set their text directly. Both values can be null, so I use `orEmpty()`. The tenant line goes through `feature_manage_contract_title_tenant_room_number` rather than the bare name.

`validateSelectedOption` reads `viewModel.selectedRoom`. A null room or an id of 0 closes the screen with no result, so a pick from the list has to reach `setSelectedRoomNumber`. I add a small entry point for the list to call and keep it under `@VisibleForTesting`, so a test can drive a pick without a real list.

For `link()`, the present code hands `Mirror.link` a lambda that builds an `Intent` from a context. Other screens, such as the broadcast-chat onboarding, now register a factory that returns the activity itself. I follow that pattern rather than keep the intent builder, and it probably makes the `Intent` import unnecessary here, which still needs a check.

Tests should cover that:
- picking an id sets the selection that confirm returns;
- an id of 0 still closes without a result;
- a null tenant name still renders the formatted label.